The VodKind presenters carry dead statements that do nothing. In VodKindTextPresenter these are a discarded `context.getResources()` call in the constructor and `Objects.toString` calls whose results are thrown away in the focus handler. They clutter the code and mislead readers into thinking they matter. Clean them out without changing any behaviour.

The VodKindTextPresenter constructor calls `context.getResources()` and drops the result. The focus handler reads the holder and the item from the view tags, then passes each to `Objects.toString` and ignores the return value. Neither call changes state. `Objects.toString` accepts null, so it cannot throw even for an unbound row. Removing the calls therefore cannot change what happens when a row has no tag. The existing `holder != null && item != null` guard, with the status-only colour rule, is what decides the colour, and it stays untouched. Once the calls go, the `java.util.Objects` import is unused and goes as well.

The same pattern occurs in VodKindPresenter, VodKindPresenter2, TextKindPresenter and ScrollRunnable. I clean those up together so the cleanup is consistent. That includes the unused `AppConfig.instance` locals and the redundant holder temporaries in the sibling presenters. This is a pure cleanup, so there is nothing new to test. At most, the existing focus-colour behaviour should show the same results before and after, including the case of a row that was never bound.